The live-view connection helpers implement interfaces with unclear single-letter names such as a4.a.y.c and a4.a.y.m. This makes the code hard to read and to maintain. ConnectionStatusComparator should implement the real RxJava two-argument predicate type with its usual method name, so that its role in stream operators is obvious.

Right now ConnectionStatusComparator implements a4.a.y.c<ConnectionInfo, ConnectionInfo> and overrides a method named a. That method returns true when both updates carry the same connectionStatus. The Javadoc says it is used to treat consecutive updates with the same status as equal. That matches the shape of io.reactivex.functions.BiPredicate, whose method is test. So I am switching the interface to BiPredicate and renaming a to test. The body stays exactly as it is. It compares only connectionStatus by reference equality, and I am not touching those semantics. LoadingStatusFilter gets the same treatment, moving from a4.a.y.m to Predicate. The call sites also need a look, probably distinctUntilChanged in the connector. They should receive these instances as the RxJava types, and any direct calls to .a(...) have to become .test(...).

The odd unused type parameters T1 and T2 and the raw INSTANCE field remain. Cleaning those up is a separate step. A test should check that test returns true for two ConnectionInfo objects with the same status, and false when the statuses differ.